The order screen relies on two helpers, one that builds strings and one that converts a packed colour value, and both are imported from the `androidx.activity` package. That package is not where these belong, and probably does not provide them. The screen should build the "Заказ …" header title and the fixed status colour with standard facilities. It should render exactly as it does now, without depending on those helpers.

When there is no ticket, `OrderScreen` builds its header title with `StringBuilders.builder("Заказ ")` and then appends the order id. The status text beside a download action is coloured with `ColorConversions.color(4280070744L)`; otherwise it uses `AppColors.HIGHLIGHT`. Both helpers come from `androidx.activity`, which is an odd home for string and colour utilities. They are probably not a dependency I want this screen to carry, so I'll replace them with the direct equivalents. For the title I'll construct a plain `java.lang.StringBuilder` with the same prefix; the append and `toString` chain stays as it is. For the colour I'll call `ColorKt.Color` from `androidx.compose.ui.graphics` with the same packed long, which matches what `Text` expects for its colour argument.

The literal 4280070744L and the `downloadable != 0` condition stay as they are, so what renders should not change. One thing I still need to check is that `ColorConversions.color` interpreted the long as ARGB in the same way Compose's `Color(Long)` does. I also need to search the other files for remaining uses of these helpers before anyone removes them. A test should pin down the header text for a non-ticket order ("Заказ " followed by the id) and the status colour when a download action is present.